Several screens carry names that were copied from elsewhere and no longer fit what they hold. In the project detail screen, the adapter that lists evaluation types is called CompanyServerAdapter, and the raw server response text is held in a variable called showList, although it is a single project and not a list. Related screens have the same kind of misleading names. Readers have to look past the names to see what the code does. The code should be renamed to match its real purpose, with no change in behaviour.

In MyProjectDetailActivity, the private adapter class CompanyServerAdapter takes a hadEva flag. When it is true, a row is read-only and shows the stored score in code. When it is false, the user can edit the score in value. Two instances, adapterHad and adapterNo, back lvEvaHad and lvEvaNo, and both read the shared mListEva. Nothing about it relates to companies or servers, so I will rename it to EvaluationAdapter. In the project-loading thread, response.toString() goes into showList, which is checked for empty or "null" and then parsed with JSON.parseObject into a Project. It is one response string, not a list, so responseText is the honest name.

This is a pure rename and the logic stays exactly as it is. That includes the lazy adapter creation, falling back to notifyDataSetChanged once an adapter exists, and the empty-body branch that does nothing. I am not merging the two adapters or changing how the evaluation lists are built. Either of those would change behaviour, and it does not belong in a naming cleanup. The class is private, so its declaration, constructor, the two field types and the two constructor calls are the only places to touch here. I still need to check that nothing else in the file refers to the old name.

The same copied names appear in other screens. The notification list screens use CompanyServerAdapter, which becomes NotificationAdapter. MyQRcodeActivity holds the QR code in avatar and has GetAppealsThread. Several network checks use a bare b, which becomes connected. I'll fix those too so the naming is consistent. No test should change. The only thing to confirm is that everything compiles and that each screen loads and displays its list or detail as it did before.